The JSON deserializers, including the one that reads the "Feed" response, are written against a Gson package whose types and methods have unclear single-letter names (k, l, o, p, a, l(), m()). They do not build against the standard Gson library, and they are hard to read or maintain. I want them on the public Gson API, with typed results, and with the current parsing behavior unchanged.

Right now FeedResponseDeserializer implements k and overrides a(l, Type), returning a plain Object. readFeedResponse turns the root into an o with l(), gets the "Feed" member with a("Feed"), iterates it through m(), and turns each item into an o. The names say nothing about what the calls do, and the library they depend on is not the standard Gson distribution. So the parse code cannot be checked against Gson's docs, and it is tied to that one package. The clean fix is to implement JsonDeserializer<FeedResponse> with deserialize(JsonElement, Type, JsonDeserializationContext) and use JsonElement, JsonObject, getAsJsonObject, get and getAsJsonArray. That gives a typed return and follows the same pattern as the sibling deserializers for ads, app lists, tags, notices and feed items, which I am converting the same way.

The context parameter is new and goes unused. That is fine, because each item is still built by hand. The try/catch structure and the doc comment's promises must stay as they are. A non-object root yields null, and a missing or unreadable "Feed" leaves the feed null. I still need to look at where these adapters are registered with a GsonBuilder, and at any remaining imports of the old package. Tests should pin down four cases: a non-object root, a missing "Feed", a "Feed" that is not an array, and a normal array whose items keep the BestPoint, Name and FacebookID values.